The accessibility code that orders nodes by their on-screen bounds, including the bounds comparator, is written against types and methods with unreadable short names such as i_2 and f. It is hard to follow and maintain. It should use the standard AndroidX accessibility node types and their named methods, with ordering behaviour unchanged.

Right now BoundsComparator casts both arguments to i_2 and calls f on each one to fill firstRect and secondRect. After that it compares top, then left, then bottom, then right. The neighbouring classes in this package use the same opaque types. ExploreByTouchDelegate extends o_2 and holds a u3.d_2 host, and that host exposes focus state as k and l. These are moving to AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat and a named ChipTouchHelper. The comparator's nodes are those node wrappers, so I cast to AccessibilityNodeInfoCompat. I read f as filling in the parent-relative bounds, which makes getBoundsInParent the call to use. I need to confirm that, because a switch to screen bounds would change the ordering. The comparison logic, the RTL handling and the callback null check stay as they are.

The test's node helper has to build nodes with AccessibilityNodeInfoCompat.obtain and setBoundsInParent. The existing assertions should hold exactly as written. Those are -1 and 1 for left against right in LTR and RTL, 0 for equal bounds, and sorting below, right, left into left, right, below. I still need to check the other callers of i_2 in the project.